The scene/strategy sync handles metrics incorrectly after it meets a target-scoped metric. Every later metric in the same run is processed against that metric's bound targets instead of all scenes. As a result, scene-scoped metrics quietly miss scenes depending on metadata order. Each metric should start from the full scene set.

Today the sync builds one map of target name to target id from all targets before looping over `metadataList`. The loop works with that single `target` variable. For metrics whose `getMetricScope()` equals `ScopeEnum.TARGET.getValue()`, the comment says the code uses the targets already bound in TargetMetric instead of all scenes. That branch probably reassigns `target` to the narrower set. Because the variable lives outside the loop, the narrowed map carries over into later iterations. So whether a scene-scoped metric sees every scene depends on whether a target-scoped metric came before it.

The smallest fix is to keep the full map under its own name, `allTarget`, and declare a loop-local `target` that starts from `allTarget` on each iteration. The target-scoped branch can still replace it, but only for that one metric. The rest of the loop body keeps referring to `target`, so nothing else needs renaming. I still need to confirm the branch reassigns `target` and does not mutate the shared map in place. If it mutates the map, sharing the reference would still leak the narrowed set and I would need a copy. A test should put a target-scoped metric before a scene-scoped one and assert that the second metric gets strategies for every scene.